The past year papers test list adapter crashes when its data contains a card type other than type 2. RecyclerView will not accept a null view holder from onCreateViewHolder. The list should show those rows as empty entries and keep working, with no crash.

Right now onCreateViewHolder switches on the view type. Only the type 2 branch builds a card holder. Every other type falls through to the default break, and the method then returns null. RecyclerView rejects a null holder at runtime, so any row with an unexpected card type crashes the screen. The class comment already says only type 2 is bound, so other types are expected to turn up.

The smallest fix is to return a plain anonymous RecyclerView.ViewHolder that wraps a new View built from parent's context. I choose this over throwing an exception, because a crash is exactly what I want to avoid. I still need to check that onBindViewHolder only casts the holder for type 2, so this empty holder is never cast to the card holder type. I'll update the class comment to match. A test should give the adapter a non-2 view type and assert that the returned holder is non-null and that binding it does nothing.